The article page parser is nearly impossible to read or maintain. Its base callback, request and error types, HTML element calls and string and null-check helpers all go by short, meaningless names, so it is unclear which element is being searched, how, or what each call returns. The surrounding code is moving to descriptive library and project names, including the request error type that search callbacks now receive. This parser should read the same way and fit those signatures, while producing exactly the same ArticleContent as it does today.

Today the parser extends a base class named d_2 and overrides c(Object) for the response body and a(f_2, b.k.a.a.i.a) for errors. It walks the HTML through an element type i_2 with one-letter methods. Q, G, E, F, N, O, a, c, P, b and H each do something, but the names say nothing about what. Null checks go through h_2.b and h_2.d. String tests and splits go through f.n.h_2.a and f.n.h_2.h, and segment joining goes through b.c.a.a.a.A. To change how the page is parsed I first have to work out what every call means, and that is the real problem. The callback it forwards to has also moved on: the search callback's onLoaded now takes a BaseRequest and a RequestException, so the error override here has to line up with those types.

I am going to give every call its plain meaning and leave the control flow alone. The base becomes the project's request callback, with onSuccess and onError. Element lookups become jsoup calls. G is getElementsByTag, E is getElementById, F is getElementsByClass, N is select, O is selectFirst, a and c on a list are first and last, and P, b and H are text, attr and html. Q on the parsed document is body. On an element list, f is text and e is select. The img lookup keeps the wider Node type, which still provides attr. The null-check helpers become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe. The string helpers become StringsKt.contains and StringsKt.split, and the segment joiner becomes a named formatter helper.

I could take the chance to tidy the logic as well: drop the StringPairModel objects built and thrown away at nav positions 0, 1 and the last one, or the text calls whose results are never used. I am keeping those out of this change on purpose. A rename should not alter behaviour, and mixing the two would make both harder to review. Cleanup can follow once the code is readable.

The places that need care are the ones where the old calls passed extra trailing arguments. Those are the false, 2 on the contains checks and the trailing 6 on split. They look like default-argument plumbing, so I will call the direct StringsKt overloads with just the case flag, and limit 0 for split. I need to confirm the results are the same, especially that split with a limit of 0 still yields the full segment list that segments.get(1) through get(4) rely on. Existing null behaviour stays as it is. A missing body, main, show_ad or navBox still throws, and a missing div.line still leaves the topic fields null with an empty sections list.

Other pieces have to move with this. The request, callback and exception types have to exist under their new names. SimpleCallback.onLoaded has to accept BaseRequest and RequestException, which SearchCallback already assumes. The formatter's appendAndGet has to keep the old joiner's behaviour of appending and then returning the segment. Anything else that extends the old callback base or catches the old error type probably needs the same rename, and I still need to check for those.

A test should feed a fixed article page and pin down the whole ArticleContent. It should check the banners in page order, first-block items against later-block secondItems, and that only nav positions 2 through size-2 end up in relatedLinks. It should cover the topic fields with and without div.line, and the rewriting of relative and member/templets/images image paths onto the image host. The results should match what the current code produces.